The builder for the age-range onboarding event payload can only be constructed. It has no way to set, clear, or read the onboarding step id or the age range. That means code cannot build a populated age-range selection event to send. The builder also passes its default instance to the parent constructor without typing it as this message. I want the builder to expose the usual set, bytes-set, clear, has and get operations for both string fields, matching the other onboarding payload builders.

Right now the nested Builder extends GeneratedMessageLite.Builder typed to EventPayloadOnboardingAgeRangeSelectionDone. Its constructor takes a plain GeneratedMessageLite and hands it straight to super. The builder has no methods of its own, so callers have no way to put onboardingStepId or ageRange into a message through it. The parent builder is generic over the message type, so the constructor argument needs to be of the message type. I cast defaultInstance to EventPayloadOnboardingAgeRangeSelectionDone rather than change the constructor signature, because whatever calls it probably passes the default instance as a GeneratedMessageLite.

For each of the two fields, I add setX, setXBytes and clearX. Each one calls copyOnWrite() and then the message's own mutator on instance, and returns this so calls can be chained. That follows the copy-on-write pattern of the lite runtime, so a builder that shares the default instance never changes it. The read side is hasX, getX and getXBytes, which pass straight through to instance. All of this depends on the message class already having private setters and clearers with those names, plus the public has and get accessors. I still need to confirm that, and that ByteString is imported. The alert-done and height-selection builders get the same treatment, which keeps these payloads consistent. A test should build a message with both fields set and check has and get. It should then clear a field and confirm it goes back to empty. It should also confirm that setting a field on a fresh builder leaves getDefaultInstance() untouched.